The create-topics screen looks up its layout and view IDs through a separate shared resource class, `Res`. Related activities reach resources the same way or through other per-library ID holders. We want this screen, like its siblings, to use the app's own generated resource class, so that resource lookups come from one consistent place and do not depend on intermediate shared resource libraries.

CreateTopicsActivity currently imports `shared.resources.app.lib.Res` and uses it for three things. It passes `Res.layout.create_topics_activity` to setContentView. It looks up `home_school_back` and `sp_circle` through `Res.id` in initViews. It compares the clicked view's id against `Res.id.home_school_back` in onClick. The sibling activities have the same indirection, through `Res` or through the `AnimIds`/`IdRes`/`LayoutIds`-style holders. The app's generated `cn.teltaren.xxt.R` is the natural single source, so I switch the import and every reference to `R.layout` and `R.id`. The resource names stay identical, which means no layout XML should need touching.

The main risk is any reference I miss. If I drop the `Res` import but leave a stray use, the file won't compile, so I grep the whole file. I also still need to check that the layout and both ids actually exist in the app's own resources rather than only in the shared module. A test should open the activity, confirm the spinner and back button inflate, and confirm that tapping back finishes the activity.